The logo fetcher always uses a hard-coded server address, so it cannot be pointed at another logo server or switched off by leaving the address empty. The logo server's base URL should be settable when the app starts. With no URL configured, no logo fetch should be attempted.

Today fetchLogos builds its base from a literal string, then trims it and strips trailing slashes. Its isEmpty guard can therefore never fire, and only config?.logosEnabled == false or a fetch within STALE_MS skips the fetch. The league and scoreboard repositories are moving to a mutable base that is set at start and left as "" when unconfigured. I'll do the same here with a base property on the companion, default "", and have fetchLogos read LogoRepository.base instead of the literal. The local variable keeps the name base, so I qualify the property to avoid shadowing. I'd rather keep this pattern than put the URL into AppConfig, because the other repositories use it too and the startup code sets all of them in one place.

Trimming and stripping slashes stay, so a configured value with stray whitespace or a trailing slash still works. A blank value skips the fetch, and lastFetchMillis stays zero, so the fetch is retried once a base is set. Whatever runs at startup still needs to assign LogoRepository.base; I have to check where the other bases get set. Tests should pin three things: no request when base is "", trailing slashes are normalized, and a disabled config still short-circuits before base is read.